Two problems in TouchImageView. Fling gestures barely move or do not move at all, because the velocity measured when the finger lifts is near zero. Also, when the image matches the view exactly in one dimension, for example the same width but taller, it is not scaled to fit the way other sizes are. Flings should carry real speed, and an image that touches an edge should still fit inside the view.

In initVelocityTracker, once mVelocityTracker exists, the else branch clears it on every call. The method is probably called for each MotionEvent, so every move or up event wipes the earlier samples before the new one is added. The tracker never holds more than one point, and the velocity at release is useless. I only want a fresh tracker when a gesture starts. So I clear it only when getActionMasked() is ACTION_DOWN and keep the samples for the rest of the gesture. I still need to check where the tracker is recycled or reset on ACTION_UP and ACTION_CANCEL.

In the scale code, all three conditions use strict comparisons. If drawableWidth equals widgetWidth while drawableHeight is greater than widgetHeight, no branch matches and scale keeps its earlier value, so the image overflows. The same happens when both dimensions are equal. Making the "not larger" sides use <= covers these cases, and each combination now lands in exactly one branch. An equal-size drawable goes to the min branch and gets a scale of 1. Tests should check that a 1000x2000 drawable in a 1000x1500 view gets a scale of 0.75, that an exact-size drawable gets a scale of 1, and that a fling after several move events gives a non-zero velocity.